In the GIF picker screen, a GIF download can fail or run past the screen's lifetime without any cleanup. If fetching the layer zip fails, the error is only printed to the log. The code then goes on to unpack whatever partial file is on disk, and the user never gets a real failure. Also, if the user leaves the screen while a download is running, the download keeps going and the loading dialog can outlive the activity. The screen should report a failed zip download as an error, leave no broken zip behind, and stop the download and its dialog when the activity is destroyed.

The download runs inside an observable. Its onSubscribe callback builds the loading dialog and the percentage text. The emitter body first downloads one file, then reuses connection, input and output to fetch the layer zip into layersDir as (position + 1).zip. The catch around that second download only calls printStackTrace. Execution then falls through to unpacking zipFile, so a truncated or missing zip gets processed as if it were fine. The subscriber's error path never runs, and the half-written file stays on disk, where a later attempt might reuse it.

I'll record the caught exception in a local instead of throwing from inside the catch. That way the existing finally still closes the streams and disconnects the connection before I act. After the finally, if there was an error, I delete the partial zip, call emitter.tryOnError, and return. I use tryOnError and not onError because the emitter may already be disposed if the user has left, and tryOnError avoids routing the error to the global handler in that case.

For the lifecycle, I'll keep the Disposable handed to onSubscribe in a field. In onDestroy I dispose it, null it, and dismiss loadingDialog if it is showing, so the window does not leak. The existing ad teardown stays as it is. Disposing does not interrupt a blocking read already in progress, so the worker may finish its current step, but no further results are delivered. A test should check three things: a failing zip URL reaches onError and leaves no (position + 1).zip file behind, and destroying the activity mid-download dismisses the dialog.